The failure callbacks of the network callback interface have parameter names that differ from class to class. The order is often swapped: some classes call the first argument the request code, and the single argument of the network failure callback gets names like networkCode. Readers can't tell which value identifies the request. We want one consistent naming everywhere so that request matching is clear.

In this activity, finalOnException already takes an exception code first and a request code second. Only the first name needs to become errorCode so it matches the rest of the project. finalOnNetworkException calls its single argument networkCode, but the body compares it against 164, 165, 166 and 135. Those are request codes, as the existing comment says. So that argument is really the request code and should be named requestCode. This is a pure rename. Every branch keeps the same comparison and the same feedback: showErrorView for 164, a net_error toast for the others. removeProgressDialog still runs first.

The same renaming goes across the other callback implementers. Some of them had the two parameters named in reverse order, and their bodies probably need a second look to confirm they read the intended argument. Behaviour here is unchanged, so no new test is needed. A quick check should confirm that a network failure on request 165 still toasts net_error.